The deprecated web-based article reader no longer fits the rest of the reader. The shared article list it reads from has moved to a different holder, and the other screens now read and clear that list there. The reader also needs the grouped detail layout that hosts its web view group. Its page views have to report page flips and image taps back to the activity as well. Without these, the reader cannot switch between articles or respond to page interactions. It should build its index of articles from the same current list that the main article screen uses.

Today ArticleWebReadActivity pulls pageBeans from ArticleListCache.getArticles() in onCreate and builds pageTitles from each bean's articleId. onIndexSelected relies on that list when it calls loadArticle. ArticleActivity now uses CacheHolder, and in onDestroy it drops the list with CacheHolder.setCurrentList(null). If this reader kept reading the old cache, it would probably see a list that nobody fills any more. So it has to read CacheHolder.getCurrentList() instead. The class comment and the comment in onIndexSelected should name the new source too.

The activity also inflates activity_article_detail. It looks up webview_group as an ArticleWebViewGroup, so I switch to activity_article_detail_group, which I take to be the layout that actually contains the group. Setting the page change listener alone does not wire up the inner pages. ArticleWebViewGroup is gaining setPageCallback, which hands the callback to each ArticleWebViewCopy in pageViews. Since the activity already implements PageCallback, I pass this right after setPageChangeListener. I prefer that to having each page find the activity on its own.

Some edge cases need a look. getCurrentList() may return null once ArticleActivity has been destroyed, and iterating it would then throw. I should check how callers reach this screen. The ordering concern in the comment stays as it is: loadArticle still starts before the page counter view is found. A test should confirm that pageTitles matches the ids in the current CacheHolder list. It should also confirm that onIndexSelected loads the matching id, and that every page view has the callback set.